The comments view scrolls back to the top through a RecyclerView call named `v1`, whose meaning is unclear from its name. Scroll-to-top should read as the plain, readable RecyclerView API, so the intended smooth-scroll behaviour is obvious and easy to maintain.

In PortCommentsView, `scrollToTop` branches on `layoutManager.j2() < 30`. Below that threshold it calls `binding.recyclerView.v1(0)`. Otherwise it calls `scrollToPosition(0)` directly and then goes through a flag-checked header step. The header mini view's click listener also calls `v1(0)`. The name `v1` hides what happens. The split with `scrollToPosition` only makes sense if the near-top branch animates. So I read `v1` as the smooth scroll and rename it to `smoothScrollToPosition(0)` in both places. That keeps the jump-versus-animate split intact.

The same cleanup belongs in the other list views. `v1` becomes `smoothScrollToPosition`, `h` becomes `addItemDecoration` and `adapter.j()` becomes `notifyDataSetChanged()`. I leave `j2()` for now; it is probably the first visible item position, but that still needs a look. A test should check two cases. From a shallow position, both scroll-to-top and the header click should animate to 0. From 30 or more, the list should jump straight to 0 without animating.